TrackStateStore refers to ExoPlayer's atomic file helper and the stream-closing utility through short, meaningless names such as b_2, a(), b(), c() and Util.a. That makes the load and save logic hard to follow, and it no longer lines up with the readable ExoPlayer API used in the neighbouring offline, DRM and data-source code. I want the store written against the properly named ExoPlayer types and methods. Loading and saving track states must behave exactly as they do now.

Today TrackStateStore holds a com.google.android.exoplayer2.m.b_2, and its methods have no readable meaning: c() opens the file for reading, b() starts a write, a(stream) commits it, and a() with no arguments drops the file when save gets an empty array. Util.a quietly closes streams in both finally blocks. The overloaded a() is the worst part, because reading the save path cannot tell you whether the file gets deleted or committed. Even the comment about empty saves repeats the opaque name. The DRM storage, the scheme-dispatching data source, the TTML document and MediaUtils are being moved to readable ExoPlayer names at the same time, so this class should match them.

I'll switch the field type and constructor to com.google.android.exoplayer2.util.AtomicFile. I'll use openRead, startWrite, endWrite and delete, and Util.closeQuietly, and reword the comment to match. I'm keeping the fully qualified AtomicFile name in place rather than touching the imports, since the import block probably needs a check anyway. Behaviour has to stay byte-for-byte identical. That means version 0, then the count, then each TrackState via writeTo. It also means the empty-array delete path, and setting the stream to null after endWrite so closeQuietly doesn't close a committed stream. The rest of the project should be checked for remaining short-name references to these ExoPlayer classes. A round-trip test should pin down save then load for several states. It should also check that an empty save leaves nothing to load and that a version above 0 is rejected.